The pass-list reload signal uses the raw string key "STATE_RELOAD_PASS", copied by hand into every screen that sets or reads it. A single typo would silently break reloading. I want one shared definition of the key, used everywhere.

Right now the filter view sets "STATE_RELOAD_PASS" to true on the previous back stack entry's savedStateHandle and then calls navigateUp. The same literal is repeated in the filter reset button, the filter box, the create/edit screen, the pass view screen and the passes screen. The passes screen and the pass view screen observe it with getLiveData, and then remove it or reset it. Nothing checks that these strings match. A misspelled key compiles fine, and the list simply never refreshes.

I'll put the key in a shared NavigationTags object under kz.mirevel.bureau.screens and point every call site at NavigationTags.STATE_RELOAD_PASS. The value must stay exactly "STATE_RELOAD_PASS", because saved state may already hold it. This is a pure rename, so behaviour does not change. A quick check is that applying a filter still reloads the pass list once. It is also worth searching the project for any remaining raw "STATE_RELOAD_PASS" strings.